The layout-node setters for measure policy, composition locals, compound key hash and modifier exist in several places under different names and types. This file takes them from the theme holder. Other screens take them from a separate defaults holder, or from the composition holder under other names. So one concept has several parallel handles, and it is hard to tell whether every node block applies the same updates. Every node-emitting block in this screen should use the single shared set of setters from the composition holder, the same set the other screens are moving to. The behaviour of each node must not change.

In this file each Box-style node block runs the same sequence after creating or reusing its node. It sets the measure policy, then the composition locals, then the current compound key hash. It then calls applyKeyHash and finally sets the modifier. The four setters come from ComposeTheme as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, all typed ComposeSetter. The other screens do the same job with NodeDefaults, with ComposeTheme.SET_POLICY, or with Composition.SET_*. Nothing says these are the same objects, and that is the problem I want gone.

I'm pointing every call site at the shared constants on Composition. SETTER_5 carries the measure policy, SETTER_4 the locals, SETTER_6 the key hash and SETTER_3 the modifier. Their declared type is SuspendFunction2. The name is unclear for a plain node updater, but that is what the shared constants are typed as, so local variables like setMeasurePolicy and the short cls, n, name and size in the restartable function must take that type. I'm not changing the order of the calls or the applyKeyHash placement between the key hash and the modifier. The comments in the other files describe that ordering as required. ComposeTheme still supplies TOP_START, so that import stays.

The numbered names are the trap here. All four constants share one type, so the compiler won't catch a swap. Passing boxMeasurePolicy through the modifier setter, for example, would compile and then misbehave at runtime. I'm copying the mapping used identically in ChatComponents, ComponentsKt, PageEditToolbar and CoroutineUtilsKt, and checking each of the three blocks here against it. The values passed stay as they are: boxMeasurePolicy, skiaTextureView or composition as locals, keyHash, and graphicsModifier or materialTheme. Whether ComposeTheme's old setters can then be deleted depends on whether anything else still references them. That still needs a look across the project.

A test should compose the root screen and the route box and check three things. The node lays out with the box measure policy. The modifier is applied, including the graphics layer. The composition locals reach the content lambda. It should also check that the compound key hash is recorded on the node before the modifier runs, because swapped setters or a moved applyKeyHash call are the realistic failure modes. Comparing the layout output before and after, with the animating-out content still showing its last non-null value, would pin down that behaviour is unchanged.